Project playback sometimes mixes audio from the wrong block. When a new load starts while callbacks from an earlier load are still completing, late chunks land in the current block's list. An interrupted wait also leaves a half-filled list and loses the interrupt. The first block of a latency-compensated read may also start at the wrong position. Each block should hold only its own children's chunks, read from the intended position.

Right now loadChunks releases projects, calls chunks.clear() on the shared list, and fans out one async read per child. Each callback does chunks.add(audioChunk) into that field and counts down a latch. The callbacks close over the field, not over a list owned by the call. So a slow callback from the previous block can add to the list after the next call has cleared it. Render then sorts and mixes a stray chunk. On InterruptedException the code only logs, so render sees a partial list and the thread's interrupt flag is gone. To fix this, each call makes its own CopyOnWriteArrayList, assigns it to chunks, and lets the callbacks write only to that local reference. A late callback then fills a list nobody reads any more. I prefer this to clearing under a lock or keeping a generation counter: it is smaller and needs no coordination with render. Whether chunks must become non-final, or how the field is declared and read, still needs a look.

On interrupt I replace chunks with an empty list and restore the interrupt flag so callers can stop. Separately, in the latency path I set et0requests' position to sp0 before the loop. That way the first loadChunks reads from sp0 and does not reuse whatever position the request already held. A test should check two things. First, a callback finishing after a newer load does not show up in the newer chunks. Second, an interrupted load leaves chunks empty with the interrupt flag set.